When a FilterTextLayout is declared in XML with android:text, the label never appears. The cell shows an empty text with only the arrow. The layout's android:text value should be displayed as the cell's label, so filter bars can be built directly in XML without setting labels in code.

Right now the constructor creates mTextView in code and sets its text size to 14sp, its colour to COLOR_NORMAL and its wrap-content layout params. It never reads the AttributeSet it receives. So android:text on the FilterTextLayout tag is simply ignored, because a LinearLayout has no use for it. The fix is to read that one attribute and pass it on to the inner TextView. A full declare-styleable would mean editing attrs.xml, and reusing android.R.attr.text is lighter. Using obtainStyledAttributes with a single-element array and then getText(0) keeps any styled spans or string resources intact.

If android:text is absent, getText returns null. setText(null) gives an empty label, which matches today's behaviour. When the view is built from code with a null attrs, obtainStyledAttributes should probably still work, but that is worth a check. The TypedArray must be recycled. A test should inflate the widget with android:text and assert that the label reads that text. A second test should inflate it without the attribute and assert an empty label.